This fragment calls several helpers whose names do not say what they do. The notification builder is driven through the calls `a(false)` and `a()`. The exit path calls a "logout" method that probably only stores the auto-login flag. The account-clearing task calls the settings layer and the push callback under names that differ from other callers. The shared APIs are getting clear, consistent names across the project, and every caller here must follow them. The logout, badge reset and clear-account flows must behave exactly as they do today.

Today `FragmentLeft` reaches shared code through names that are unclear or misleading. Both EXIT branches call `SettingsBSImpl.getInstance().logoutAccount("0")` and then `exitApp()`. The comment nearby says this leaves without clearing data, so the call probably just records an auto-login value rather than logging anyone out. The badge reset in the clear task builds a `NotificationCompat.Builder` through `a(false)` and `a()`, which tells a reader nothing. The same task calls `clearAccount()` only after `SDKContext.getInstance().reset()` succeeds, and otherwise sets `operResult` to "1". After that it reports the result through `handleMailMessage`. `UpdateManager` calls what is probably the same push callback `pushMessage`, so one operation goes by two names.

The shared APIs are being renamed together, and this file has to compile against the new names. I am renaming the call sites in place. I am not adding local wrappers or keeping the old names as aliases. Two names for one thing is the confusion being removed. The builder calls become `setAutoCancel(false)` and `build()`. The exit call becomes `saveAutoLogin("0")`, the settings reset becomes `clearSettingsInfo()`, and the push callback becomes `notifyMessage`. The comments that mention `clearAccount` are updated so they still match the code.

Nothing about behaviour should move. The "0" argument stays, and `exitApp()` still runs right after it on both EXIT paths. `setCleanAccountFlag` is still set before the SDK reset. The timing-push switch still turns off only when `getPushCount()` returns "1". A failed reset still yields "1", which `onClearAccountResult` treats as failure. The badge is still set to 0 through `BadgeUtil.setBadge`, and the push notification still passes message type 2 with `Integer.valueOf(0)`. One thing to check: this only stays the same if the renamed methods really are the old methods under new names. I still need to look at `SettingsBSImpl` and the push callback interface to confirm that.

The other call sites move in the same sweep. `MessageService` builds its badge notification the same way and switches its logging to the clearer `L` methods. `UpdateManager` moves to `notifyMessage` and `showToastResource`. `FragmentServer` drops `AppLogger` for `L`. The first check is that the project builds with no references to the old names left. Beyond that, a test should confirm that EXIT passes "0" to the auto-login setter and then exits. It should confirm that a failed SDK reset never calls `clearSettingsInfo` and leaves `operResult` at "1". It should also confirm that a successful clear sends message type 2 and marks the network as not ready.